The wave visualizer class is hard to read. Some local names are single letters or use snake_case, which does not match Kotlin conventions. One loop variable is called `i` even though it holds a bar object, not an index. The class also ends with an empty companion object that serves no purpose. I'd like the class cleaned up so the names say what they hold and follow the project's camelCase style. This is a readability cleanup only: the visualizer must look and behave exactly as it does now.

Several small naming problems make the class harder to follow than it needs to be. In the edge-removal pass, the bar count is cached in a local called `s` before the `while` loop. `growBars` and `moveBars` iterate with `for (i in bars)`, so `i` reads like an index when it is actually a bar, and the calls become `i.grow()` and `i.moveLeft()`. In the amplitude handling, `amplitude_draw` uses snake_case, and it appears in the threshold check, in the assignment to `lastHeight` and in the step adjustment. At the bottom of the class sits an empty `companion object`.

I'll rename these to `size`, `bar` and `amplitudeDraw`. Every use has to be renamed together with its declaration so nothing is left pointing at the old name. The loop bounds, the `tick % 2`, `% 3` and `% 30` gates, the `>= 10` rise check and the 10..200 clamping must stay exactly as they are. The comments near these lines describe the current behaviour, such as the size being read once and the step being doubled, so they stay accurate without edits. Any questions about that logic belong in a separate change, not in a naming pass.

The only edit that could affect other code is dropping the empty companion object, because Kotlin or Java callers could refer to `WaveVisualizer.Companion`. I still need to search the project for such references before removing it. For verification, existing tests should pass unchanged. A focused test would be useful: it could check that an amplitude of -80 maps to a drawn level of 120, and that a `lastHeight` of 100 with a level of 95 produces 90 after clamping. Those values should be identical before and after the renames.